When the index feed is loaded without a forced refresh and the category cache is still fresh, it always goes to the API and ignores the cache. The fresh cache should be shown first, with the API used only when the cache holds nothing. This avoids needless network calls and slow loads.

Right now getList has two branches. When forceUpdate is set or the category cache has expired, it uses the API result and falls back to the cache only on error. In every other case it returns apiObservable with the schedulers applied. That means a fresh cache is never read, and an API failure passes straight through with no fallback. The doc comment even says so, but that behaviour defeats the point of having a fresh cache.

For the non-forced, fresh case I want to start from cacheObservable. I pass it through RxUtils.transformEmptyList(), which probably turns an empty list into an empty Observable, and then switchIfEmpty to apiObservable. This keeps the same empty-handling pattern the other branch already uses. The javadoc needs updating to match. A test should check three things. First, a fresh, non-empty cache returns the cached items without subscribing to the API. Second, an empty cache falls through to the API. Third, forceUpdate still goes to the API first.